The navigation direction classes for the photo upload flow, and for several other screens, are written against a pair of opaquely named types imported from `y3`, `m_2` and `a_2`, and they override methods called `a()` and `c()`. Anyone reading or calling this code has to guess that these stand for the action id and the argument Bundle. We want these classes expressed in terms of the standard AndroidX Navigation types and method names, so callers get `NavDirections` objects that work directly with the navigation library and the code is readable without a mental lookup table.

Right now `CallScreenState` imports `y3.a_2` and `y3.m_2`. The three argument-free factories, `actionPhotoUploadFragmentToCelebration`, `actionPhotoUploadFragmentToSendLikes` and `actionPhotoUploadFragmentToSeekingFragment`, return `m_2` and build a new `a_2` from a `ViewIds` constant. The two builder classes, `ActionPhotoUploadToPhotoUploadBottomSheet` and `ActionPhotoGridToRemovePhotoDialog`, implement `m_2`. They override `a()` to return the action id and `c()` to assemble a Bundle from a raw `HashMap` of arguments. Their `equals`, `hashCode` and `toString` also call `a()`. The naming is unclear. From how they are used, `m_2` behaves like a navigation-directions interface, `a_2` like an action-only implementation, `a()` like the action-id getter and `c()` like the arguments getter.

The need is readability and interoperability. Code that hands these objects to a nav controller, or that compares them in tests, has to know what `a()` and `c()` mean. The AndroidX types `NavDirections` and `ActionOnlyNavDirections` already express exactly this contract, with `getActionId()` and `getArguments()`. Using them removes the indirection and lets the objects be passed straight to the library.

I could keep the `y3` types and just rename the methods inside them, or put a thin adapter on top. But the `y3` types would still sit in every signature, and an adapter adds a layer for no gain. Moving to the real AndroidX types is the direct fix. I'll change the imports, the return types of the three factories, the `implements` clauses, and the two overridden method names. Every internal call to `a()` in `equals`, `hashCode` and `toString` becomes `getActionId()`. The Javadoc and the inline comment that mention `c()` should say `getArguments()` so the docs stay accurate.

Behaviour must not move. The Bundle contents stay as they are: the default handling for `fromGrid` and `canMultiSelect`, and writing an unset `photoIndex` as -1. The hash arithmetic stays the same, and so do the `toString` formats, which still print "actionId=" followed by the id. All of that is logic I'm not changing, only the name of the accessor it calls. Because the overridden names now come from the interface, any misspelling would fail `@Override` at compile time, which protects the rename.

This is not a single-file change. `CollinsPrimaryPhotoFragmentDirections`, `CollinsInterestsDirections` and `VideoDateFeedbackFragmentDirections` use the same `m_2`/`a_2`/`a()`/`c()` pattern, and they need the same treatment, including the fully qualified `new y3.a_2(...)` in the feedback directions. Callers elsewhere that declare `m_2` variables or call `a()` or `c()` on these objects will probably break and need updating too. I also need to confirm the AndroidX Navigation dependency is on the classpath, and then search for any leftover `y3.` references. Whether the `y3` types can be deleted afterwards still needs a look.

A test should pin down the observable contract. Each no-argument factory should return a `NavDirections` whose `getActionId()` matches the expected `ViewIds` constant and whose `getArguments()` is empty. For `ActionPhotoUploadToPhotoUploadBottomSheet`, the Bundle from `getArguments()` should reflect set values and fall back to defaults when unset. For `ActionPhotoGridToRemovePhotoDialog`, an unset `photoIndex` should appear as -1. Two equal builders should be `equals` with the same `hashCode`, and builders that differ only in arguments should not be equal.